The statement receipt's download control is an unlabelled icon, so anyone who looks for or hears "Download" cannot find it. It should be reachable by that name, and the receipt PDF request for the transaction should still go out when it is used.

Right now the statement test reaches into the detail fragment's view, finds the view with id download_icon and calls performClick on it. That proves only that a view with that id exists and is clickable. It says nothing about whether a user, or a screen reader, can tell that this icon downloads the receipt. The other checks in this round are about what users actually perceive: contrast, hiding details, the filter sheet's order. So this check should go through the same route a person uses.

I will have the test tap "Download" through the statement's own tap helper rather than through a view id. The icon then probably needs a "Download" label or content description so the helper can find it. That label is the real fix and still needs a look. The rest of the test stays the same. The download request is still fetched by detail.PDF_DOWNLOAD_ID, and its URI must still be the server's receipts path for 700112.pdf. That pins down that tapping the named control triggers the same download as before.